SearchHistory implements a proxy interface with an unclear name, b0_2, instead of the proxy interface that Realm's annotation processor generates for this class. Persisting search history through Realm needs the model to match what Realm expects, so that saving, loading and clearing history work.

SearchHistory is a RealmObject with a primary key and the RealmClass annotation. It also implements io.realm.b0_2. Realm's annotation processor generates a proxy interface for each model, named after the package and class: com_belriza_intl_model_bean_SearchHistoryRealmProxyInterface. The model is probably meant to implement that interface. The b0_2 reference probably doesn't line up with the generated code, so the proxy can't be tied to the class. Then a Realm-based store that calls copyToRealmOrUpdate, copyFromRealm and delete on SearchHistory cannot rely on it. The same kind of unclear names are being replaced elsewhere, for example in the picture-selection callbacks, so this belongs to a broader cleanup.

I'll change the import and the implements clause and leave the fields and primary key alone. Renaming the name to match the generated interface is simpler than keeping an alias. A test should insert the same key twice and then load the history. The upsert should leave one row for that key, and the returned copies should stay readable after the Realm closes.